The checkout screen no longer builds against the rest of the app. The check-in callbacks contract has moved to another package and now declares the finish event as a property. The folio loader is now a class with a suspending load step, and it reads the saved reservation key and writes the tokenization flag directly on the view model. The hotel site use case now returns site app assets rather than plain ids. The checkout view model needs to fit all of these again, so that the loader cards, the folio and the payment state load as before.

Today CheckoutViewModel imports CheckInCallbacks from the checkin package and keeps finishEvent as a plain internal LiveEvent. Its init block clears cardIds, a list of strings, fills it from the nullable result of calling hotelSiteUseCase directly, and builds the check-out and register loader cards from it. It then starts the folio load by passing FolioLoader(this) as the launch block. sharedPrefsManager and paymentTokenized are both private. Every one of these assumptions has moved elsewhere, so the class is out of step with its collaborators.

FolioLoader is now an ordinary class with a suspend load() method. It reads viewModel.sharedPrefsManager.activeReservationKey and assigns viewModel.paymentTokenized, and it also branches on that flag to pick TOKENIZE or PAY. That is why both members have to become internal. I keep paymentTokenized delegated to paymentTokenizedState, so observers of the state still see the write. Passing a FolioLoader instance as a coroutine block no longer makes sense, so I launch a coroutine that builds the loader with this@CheckoutViewModel, which keeps it from binding to the coroutine scope, and then awaits load(). The other option would be to make FolioLoader a suspend lambda again, but it is a class now and other code may rely on that.

The callbacks contract now lives under callbacks and declares finishEvent, so I switch the import and mark the property override. The host activity and other screens now read these events as properties too, so this is in line with them. For the loader cards, the hotel site use case now offers getSiteAppAssets(), which returns a non-null collection. cardIds therefore becomes a MutableList of SiteAppAsset, and the comment no longer needs to describe a null case. The list is still cleared first, so it holds only the current site's assets. I probably still need to check that cardUseCase.getCheckOutLoadingCard and the register-card call accept a list of SiteAppAsset. The name cardIds no longer quite fits, but renaming it would touch every reader.

The screen-tag calls in trackFolioClick and openUrl go from named arguments to four positional ones. That is probably because the named parameters no longer match the factory's signature. I need to confirm what each position means: as written, the second slot gets the literal string "className" instead of a value. I should look at whether that is the parameter the factory wants there before relying on the analytics output.

A test should pin down a few things. After init, cardIds holds exactly what getSiteAppAssets returns. Both loader requests are built from that list. The folio load runs and sets paymentTokenized from isPaymentTokenized even when the folio fetch fails, in which case only the failure event fires. When the folio is tokenized, the payment data carries TOKENIZE. It should also check that finishEvent can be observed through a CheckInCallbacks reference, and what the two analytics calls send to logScreenView.